The YouTube search encodes its own keywords before handing them to the request helper, while other callers' query values go through unencoded. Query parameters should be encoded exactly once, in one place, so searches containing spaces, ampersands or non-ASCII text reach the API exactly as the user typed them.

Right now the search method in YoutubeApi runs the keywords through URLEncoder.encode with UTF-8 and stores the result as "q". It swallows any exception, which would leave "q" unset with no sign of failure. That is the only place in this method that encodes anything. The request class is taking over encoding when it builds the URL query (it now imports URLEncoder, and paramsForUrl is being reworked). Once that happens, the pre-encoded keywords would be encoded a second time: a space would become %2B instead of +, and the API would search for a literal plus sign.

So I pass the raw keywords and let the http layer do the single encoding. I drop the try/catch and the URLEncoder import, since nothing else in this method needs them. The other parameters (part, type, maxResults, pageToken, key) were never encoded here, so they rely on the same layer and need nothing extra. A page token may contain characters that need escaping, and it now gets them escaped too. I should still check other callers of the http helper for their own pre-encoding. A test should search for something like "café & tea" and assert that the request URL carries it encoded once.